The JiBX access classes for the flydubai reservation types, such as LogicalFlight and the ModifyPNR and ArrayOf classes, cast the results of the generated newinstance and unmarshal helpers to types they already have. The unneeded casts clutter the code and set off redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

In the unmarshal method, a null obj gets a fresh instance from LogicalFlight.JiBX_flydubai_newinstance_1_0, and that result is cast to LogicalFlight. Then newobj is cast to LogicalFlight again before it goes to JiBX_flydubai_unmarshal_1_0. Since the code already compiles with newobj passed to that helper and assigned back from it, newobj is probably declared as LogicalFlight, and the helpers probably take and return that type, so both casts do nothing. The cast of a non-null obj argument is different. That argument arrives as a general object, so that cast has to stay, and a wrong type still fails there.

I drop only the redundant casts. I leave the tag parsing, the reassignment from the content reader and the null handling alone. The same pattern turns up in the ModifyPNR and ArrayOf access classes, so I fix it everywhere it appears. It is a pure cleanup, so what matters is that everything still compiles and that a round-trip unmarshal of a LogicalFlight element gives the same object as before.